The watch-time countdown singleton is still named `WatchTimeManager2`. That "2" suffix suggests an older or parallel manager when only one exists. The class should go by the plain name `WatchTimeManager`, and every caller and test should refer to it that way, so the code reads as one global source for the countdown.

The countdown object in the watch widget package holds the server seconds plus a locally stored bonus deadline. Callers in several places reach it as `WatchTimeManager2`: `MainActivity` restores and grants the bonus, `MainVM` calls `startBonus` after loading the look time, `HomeFragment` collects `remainingSeconds`, and the player's `observeWatchTimeExpired` collects `stopped`. I want to rename the object itself and its test class, not add an alias. A typealias or a forwarding object would keep both names alive, which is the confusion I am trying to remove.

The rename is mechanical, so behaviour must not change. The MMKV key string stays as it is, so stored deadlines still restore. In this screen view-model test only the import and the two assertions change: after the look time is fetched, the countdown is started and `remainingSeconds` is at least the look time minus one. Java callers use `INSTANCE`, so `MainScreenTest` needs its reference updated too. I still need to search the rest of the project, including comments, for any other references to the old name.